When the general-settings request gets a reply that signals failure, the app still caches that reply and marks the settings as freshly synced. This overwrites the last good settings. Only a successful reply should replace the cached settings and refresh the sync date, so that a failed call cannot wipe out valid configuration.

Right now callWebServiceFetchCheckGeneralSettings turns every non-null CheckGeneralSettingsModel into JSON and stores it with setPrefCheckGeneralSettingsResponse. When checkGeneralSettingsAPI is set, it also stamps the last sync date. The model has no field for the reply's status, so the code cannot tell an error reply from a success. It caches whatever comes back, and the onError and not-stale branches later rebuild that bad model from the cache. The fix is to give the model an int status with a getter and let Gson fill it from the reply. Because an int defaults to 0, a reply with no status field is probably still treated as success, so 0 means success.

In WebServices I make both the cache write and the sync-date write depend on getStatus() == 0. The listener should still get the reply either way. I also update both Javadocs. The test should force a call that returns a non-zero status and then assert that the cached settings JSON is unchanged.